UpdateNowFAQ and the sibling activities host their fragment through the opaque type `kc` and the calls `a()`, `b(...)` and `b()`. Nobody can tell from reading them what happens to the fragment. They should use the standard, readable FragmentTransaction API so the code is understandable and maintainable.

In onCreate, UpdateNowFAQ reuses or creates an UpdateNowFragment. It gets a `kc` from `getSupportFragmentManager().a()`, calls `b(R.id.content_main, updateNowFragment, "updateNow")`, then calls a no-argument `b()`. The names are unclear, but from the shape of the calls these are probably beginTransaction, replace with a container, fragment and tag, and commit. Two methods both named `b` make it hard to tell the placement call from the finishing call. The same three-line pattern appears in StoreFilterActivity, VouchersInfoActivity, StoreSearchActivity, StoreDetailsActivity and both web page activities.

I will swap in androidx's FragmentTransaction through beginTransaction, replace and commit. I will keep the container id, the "updateNow" tag and the null check on the fragment exactly as they are, so nothing observable should change. I am keeping commit rather than commitNow or commitAllowingStateLoss so the commit semantics carry over as-is. The `unnamed.kc` import goes away across all these activities, and the `e()` action bar calls become getCustomView where the sibling activities use them. A test should check that after launch a fragment tagged "updateNow" sits in content_main.